Activities and tests reach layouts, view ids, strings, colours and drawables through alias objects in the `common` package (`Id`, `Layout`, `Color`, `Drawable`, `String`, `Anim`) rather than the app's generated `R` class. That extra layer makes resource references harder to follow and to navigate in the IDE. `common.String` also reads as if it were Kotlin's `String`. Each file needs a pile of extra imports just to name a view. I want every screen and every Robolectric test to refer to resources through `R` directly. Screen behaviour and the test assertions must stay exactly the same.

Right now `Main2Activity`, `BossActivity` and the Robolectric tests never touch `R`. They import `common.Id`, `common.Layout`, `common.Color`, `common.Drawable` and `common.Anim`, and write things like `Id.tv_question`, `Layout.dialog_hints`, `Color.disabled_text` and `common.String.share_subject`. In `LevelTest` the `field()` helper, the `hint()` helper and every assertion about `tv_star`, `tv_screen`, `tv_question`, `btn_share`, `btn_refresh`, `btn_watch_ad` and the hint dialog's `tv_first_letter`, `tv_full_answer` and `tv_hint_answer` all go through `Id`. The share test reads the subject through `common.String`.

The problem is not behaviour, since those aliases resolve to the same integer resources. It is indirection. A reader has to open `common` to learn that `Id.edit_answer` is just the `edit_answer` view. "Go to declaration" lands on the alias, not the XML. `common.String` has to be written fully qualified so it doesn't clash with Kotlin's `String`. Every new file has to remember which alias object owns which resource kind. `R` already gives a typed entry point per kind (`R.id`, `R.layout`, `R.string`, `R.color`, `R.drawable`), so the wrapper adds nothing.

I could keep the aliases and only tidy the names, or re-export `R` from `common`. Either way a second vocabulary for resources survives. Using `R` directly is the conventional Android form and what anyone new to the project will expect. So I'm replacing each alias reference with its `R` counterpart, one to one. In the tests I drop the `common.Id` import and lean on `R` resolving without an import. That works because the test classes probably share the app's package, but I need to confirm it compiles. `common.DatabaseHelper` is a real class, not a resource alias, so its import in `Main2Activity` and the test helpers stays. Whether the alias objects in `common` can then be deleted depends on whether anything else still uses them, which needs a look across the project.

The sweep has to be complete or it won't compile once the imports go. In `Main2Activity` that includes the key background drawable and `key_text` colour in the key builder. It also covers `edit_answer` and `grid_keys` in the answer check, the share subject, `dialog_hints` and the `disabled_text` colour in the hint dialog, and any `Anim` use. `BossActivity` needs `activity_boss`, `tv_stars` and `btn_next`. The shared test helpers need `grid_keys` in `keys()`. `ScreensTest` needs `list_levels`, `tv_screen`, `tv_stars` and `btn_next`. `AdsTest` needs `adView` plus the native ad dialog ids `mainContainer`, `close_dialog` and `ad_unit_news_item_title`. Those ad ids come from the ad layouts, so their `R` entries must exist under the same names.

One edge case deserves care. `android.R.id.message` is already used in `LevelTest` for the rewarded alert, and `ColorDrawable` in the hint dialog already uses `android.graphics.Color.TRANSPARENT` fully qualified. Once `common.Color` is gone, an unqualified `Color` could start meaning `android.graphics.Color` if someone imports it. Every app colour reference should therefore be written explicitly as `R.color`, so none of them quietly binds to the framework class. Likewise, the app's `R` and `android.R` must not be mixed up when rewriting ids.

The tests themselves should pin down the same things as before, now through `R`. Those are the question text, the "Саволи №1" header and the star count on a fresh level. The share intent must carry the `R.string.share_subject` text and the store link. Hint offers must enable and disable at the star thresholds and leave 0 or 49 stars as asserted. The rewarded ad must bring the count to 50 and show its message. If all of these pass unchanged, the rename preserved behaviour.